The appointment-list adapters contain redundant conversions and leftover temporaries that make the binding code noisier than it needs to be. The doctor appointment adapter calls toString on a status value that is already text. I want this tidied so the code reads more clearly, while every badge, label and click result stays exactly as it is today.

In the doctor appointment adapter, the status badge is chosen by calling getAppointmentStatus() for the current position, then toString(), then a case-insensitive compare against "1" through "4". Any other value shows the success badge. The toString() call adds nothing if the getter already returns a String. I need to confirm that it does, because if it returns some other type, dropping the call will not compile or will change the comparison. The same cleanup is going into the payment adapter's getDateAdded(), and local-variable tidying into the current-time adapter and the treatment dialog, so this is a sweep for readability only.

I am tempted to hoist the repeated get(position) into one local, or to flip the calls to "1".equalsIgnoreCase(...). I will do neither. Flipping would quietly stop a null status from throwing, and the comment above the block documents that it throws. With toString() gone, a null still throws a NullPointerException; it just happens at equalsIgnoreCase instead, so the comment stays accurate. A test should pin down that codes "1" to "4" each make only their own badge visible, that any other string shows success, and that a null status still throws.